The reading session is only covered by a test of the countdown-timer use case in isolation. Nothing exercises the whole path a user takes. That path starts from a book's details screen, opens a session for that book, sets the current page, pauses from the notification, and ends the session into its summary. A regression in how these pieces connect goes unnoticed: the wrong book loads, the service never starts, the pause isn't reflected on screen, or the summary never appears. I want an end-to-end test that follows this journey and checks each hand-off, including that the service stops at the end.

Today ReadingSessionTest runs under Robolectric and checks the countdown-timer use case directly. It starts the timer, reads getCountDownTimerState, clears it, and asserts that isRunning is false and timeLeft is 0. That covers the timer logic, but nothing proves the session screen, the ReadingService, the notification and the end-of-session dialogs are wired together. Those connections are where real failures would show up, and they are what job 31 describes.

The test should begin where a user does, on BookDetailFragment. I seed a book through the BookRepository taken from Koin's GlobalContext, with localId "dune", name "Dune", totalPages 300 and currentPage 10. I host the fragment in a plain AppCompatActivity with the app theme applied, inside a FrameLayout container, and wait until titleView reads "Dune" so I know the load has finished. Clicking startReadingView should add a ReadingSessionDialogFragment to the details fragment's child manager. Its bookTitleView showing "Dune" confirms the session received the right book and not just any book. Everything here loads asynchronously, so every check that waits on loading goes through the existing waitFor helper rather than a single assert.

For the service, I read the next started service from the application's shadow and assert it is ReadingService. I then drive it myself with Robolectric.buildService using the same intent, followed by create and startCommand. Robolectric does not run started services on its own, so this step is what gives me a live instance whose foreground notification I can inspect. An alternative would be to fake the service, but that would skip the notification path the pause depends on.

Setting the page goes through the pagesReading line. Clicking it should open a SetPageDialog, which I fetch with ShadowDialog.getLatestDialog. I type 120 into pageInput and press submitBtn, then wait until the session viewModel's book.currentPage is 120. That proves the value reaches the session's book rather than sitting in the dialog. To pause, I first wait for service.isRunning, then send the single action on the last foreground notification. The screen's pauseBtn should then read "Resume" and the service should no longer be running. Asserting the exact "Resume" text is a bit brittle against string changes, but it is what the user sees, so it is the right thing to check. The single() call also pins the notification down to exactly one action.

Ending starts with stopBtn. That should show the fragment tagged "EndReadingDialogFragment". I enter 150 into its pageInput and click the inner button view inside saveButton, since that layout appears to wrap a reusable button. After that, a ReadingPriveRixDialog should appear among the child fragments, and the next stopped service should be ReadingService.

The test needs a handful of new imports: Application, View, EditText, FrameLayout, TextView, AppCompatActivity, the R class, BookModel, BookRepository, ReadingService, BookDetailFragment, ReadingPriveRixDialog, GlobalContext, Robolectric, shadowOf and ShadowDialog. It relies on Koin already being started by the test application and on the view IDs existing as named, so I still need to check both. The assertions settle what the journey must guarantee. The session opens for the chosen book, a page set through the dialog updates that book, the notification pause is reflected on screen and stops the timer, and ending leads to the summary dialog with the service stopped.